The enemy classes still reach into the plane for player state through the old player object (getPlayer()) and through the plane's bullet and missile pools. That state has now moved to the plane's battle state and to its sparkle and trail groups. EnemyDive needs to follow the move. It should still take bullet hits, react to the bomb, and damage the player on contact, exactly as before.

EnemyDive now walks PlaneGroup.getPlane().bullets.active to find bullet hits. During a bomb it checks getPlayer().isBombActive() and is destroyed inside 50..430 x 50..750, or pushed further down outside that area. On contact it checks getPlayer().isShielded() and the player's hitbox, then subtracts a tenth of max HP with addHp. The plane no longer exposes these through those paths, so this class has to point at the new ones. The other enemies (EnemyBomber, EnemyBoss) are being moved the same way, and I'll keep the rename mechanical so behaviour doesn't drift.

The mapping is this: bullets become sparkles.effects, getPlayer() becomes getBattleState(), hitbox becomes hitArea, and addHp becomes changeHp with getMaxHp(). The bomb bounds, the tenth-of-max damage, and the onHit(duration) call all stay exactly as they are. Wrapping the old names in compatibility accessors is an option, but the wider refactor is dropping them, so I'll call the new fields directly. Any remaining getPlayer() callers still need a check. A test should pin three things: a dive enemy inside the bomb area dies while the bomb is active, an unshielded overlap takes exactly maxHp/10, and a shielded overlap takes nothing.